Code that already holds a list of a specific subclass of FormView, such as a list of product item views, cannot pass it straight to either Form constructor. Today it has to copy or cast the list first. Both constructors should accept any list whose elements are FormViews.

Both Form constructors currently take a List<FormView>. Java generics are invariant, so a List<ProductItemView> or any other subclass list is rejected at compile time, even though Form only reads from the list. The listener constructor copies it into a new ArrayList, and the editable constructor iterates it as FormView. A caller building typed lists of product views would otherwise need a pointless copy or an unchecked cast. Since nothing is ever added to the incoming list, the upper-bounded wildcard List<? extends FormView> is the right parameter type. The new ArrayList<>(views) copy still compiles into the field, probably a List<FormView>, and the for-each over FormView still works.

Changing the parameter to List<ProductItemView> would be too narrow, and an overload would be redundant. Existing callers passing List<FormView> still compile unchanged. A compile-level check that a List<ProductItemView> can be handed to both constructors is the main thing to pin down. The editable flag should still be applied to each view as before.